The page-source classes each reach the shared base helpers under different names, for example cacheKey versus hashKey, and textUtils, composed or parser versus excludes and rangeRegistry. The Picard product source should use the same base vocabulary as its siblings, so that the base classes expose one consistent set of members.

Right now the PicardProductSource constructor adds PRODUCT_SUFFIX_MARKERS through textUtils.addItems. It registers PRODUCT_BLOCK_PATTERN through rangeRegistry.addCutter. createStore builds its key with cacheKey(super.urls[0]). The sibling sources are being moved to one naming scheme. Exclusion markers go into excludes.addItems. A prebuilt HtmlCutter goes into the registry through copyFrom, which ReveDetailDetailPage and ThirietRayonSource also use. Cache keys come from encodeId. Picard should follow the same scheme rather than keep its own aliases. If it kept them, the base class would probably have to carry duplicate entry points.

The behaviour has to stay the same. The marker table, the block cut from the first "<h1" to the "#<h3" end marker, and the CacheEntry values must not change: a TTL of 24, the "commerce" category and SiteId.PICARD.code. I still need to check that copyFrom attaches the cutter just as addCutter did, rather than copying it in a way that loses the block pattern. I also need to check that encodeId returns the same key as cacheKey did, so existing cache entries are still found. A test should compare the parsed output and the cache key for a fixed URL before and after the renaming.